In the close-pay screen, two of its network calls format failures through ErrorHandler, while checkPayPwd and loadClosePayInfo go through ApiErrorHandler. Users can therefore see different error wording for the same kind of failure on one screen. All calls should report errors the same way.

ClosePayPresenter sends several requests. Each error callback checks that a view is attached, calls dismissLoad, and then shows a message. The catch is where that message comes from. Two of the subscriptions build it with ErrorHandler.handleError from the shared base utils package. The existing comment says checkPayPwd and loadClosePayInfo use ApiErrorHandler.handleError instead. The result is that the same kind of failure can produce different text depending on which action the user took. The fix I want is to point those two error branches at ApiErrorHandler, which is already imported, and leave the rest of each callback alone.

After that change the ErrorHandler import and the comment explaining the mismatch have no purpose, so both go. I am not adding a new abstraction, because ApiErrorHandler is clearly this module's handler. I still need to check that ApiErrorHandler.handleError accepts the same Throwable and returns something showMsg can take. A test should give each call a failing observable and confirm that dismissLoad runs, showMsg receives ApiErrorHandler's output, and nothing is called when no view is attached.